Turning a stored, deflate-compressed blob back into text is written out three separate times: twice in the cache class for the short and long descriptions, and once in the log class for log text. The copies have already drifted. They start with different buffer sizes, and one silently swallows corrupt-data errors while the others report them. I want a single, shared way to get the text out of such a blob, sitting next to the code that compresses it. Every reader should then behave the same, and any future fix lands in one place.

Right now `GeoCache` reads the short description blob from column 2 and the long one from column 4. Each gets its own `Inflater` and an output buffer: ten times the blob length for the short description and twenty times for the long one. Each loop doubles the buffer with `Arrays.copyOf` when it fills up and stops on `finished()`, or when a call yields nothing while the inflater needs input or a dictionary. Each prints the stack trace on `DataFormatException`, keeps whatever was inflated before the error, and decodes it as UTF-8. `GeoLog` repeats the same loop for column 5 but has an empty catch. It only sets `text` when the length is greater than zero.

`GgDbAdapter` already owns the compressing side, a `Deflater` routine that returns `out.toByteArray()`. So I'll put one public static method there that takes the blob and returns the decoded string, and have all three call sites use it. A per-class private helper would still leave two copies. Apart from the error handling, only the starting buffer size differs between the copies, and with doubling it changes only how often the buffer is reallocated, never the output. I'll settle on ten times for all of them. The long description may grow one more time, which is why I'm noting in `GeoCache` that descriptions are inflated whole regardless of their ratio.

In `GeoLog`, the check on `resultLength > 0` becomes a check that the returned string is non-empty. Any nonzero run of bytes decodes to at least one character, so that holds up. Logs will now print the stack trace on corrupt data instead of hiding it. The null checks stay with the callers: `GeoCache` keeps its guards, and `GeoLog` passes its blob straight through as it did before. After the move, the `Inflater`, `DataFormatException`, `Arrays` and `StandardCharsets` imports in both classes are unused and should go.

A test should round-trip text through the existing deflate routine and this method, including non-ASCII UTF-8. It should also use highly repetitive text whose output is well over ten times the blob size, to exercise the doubling. A truncated or corrupted blob should give back only the prefix inflated so far without throwing. A zero-length blob should return an empty string rather than loop forever.